The setup code that wires up the calculator's operator buttons, DRG toggle, precision slider and significant-digits checkbox looks up every view by a hard-coded integer resource ID. These numbers are meaningless to a reader and only stay valid while the generated resource table never changes. Adding, renaming or reordering any resource can silently point a listener at the wrong view, or at none. The lookups should refer to the views by their resource names. The wiring and behaviour must stay exactly as they are today, including which operands each long-click receives.

Right now `SetupTask.run`, in its `Calculator` branch, calls `calculator.findViewById` with raw numbers such as 2131230853 for the DRG button, 2131231180 for the slider and 2131230860 for the checkbox. The click listeners go on the plus, minus, multiply, divide, power and add buttons with op codes 3, 4, 5, 0, 1 and 2. Long-click listeners go on minus, divide, power and add. The view-lookup helpers in several neighbouring classes use the same kind of literal. `BackPressHandler`, `CalculatorEditText`, `AdEventForwarder`, `PrecisionSlider`, `CheckedChangeDispatcher` and the dimension and string lookups in `ComplexInputRow` all do this.

The problem is that a literal resource ID is a snapshot of one build's generated table. The compiler cannot check it, and nothing ties it to the layout. Once the resource set changes, the numbers can shift and the code still compiles. A button could then get the wrong operation, or `findViewById` could return null and the app would crash during setup. Referring to the generated `R.id` constants fixes this at its root. The compiler resolves the names, and a missing view becomes a build error instead of a runtime one.

I could keep the numbers and add comments, or pull them into named constants in this class. Both choices still copy the generated values by hand, so they go stale the same way. The project already generates `R`, and `ComplexInputRow` already uses `R.string.rectangular`. So I'll import `com.norlefen.elementarycomplexcalculator.R` and use `R.id.drg`, `R.id.plus_btn`, `R.id.minus_btn`, `R.id.multiply_btn`, `R.id.divide_btn`, `R.id.power_btn`, `R.id.add_btn`, `R.id.skbDec` and `R.id.isSig`. Where the result is assigned to a typed local, as with `Button` and `Slider`, I can drop the explicit cast, because `findViewById` infers the type there. The checkbox lookup is used directly in a chained call, so it keeps its `(CheckBox)` cast.

The main risk is mapping a number to the wrong name. That would be worse than the current code, because it would look correct. I have to check each literal against the generated table. Some IDs appear in more than one file, and they must map to the same name everywhere. 2131231262 becomes `ans_tv` in both `PrecisionSlider` and `CheckedChangeDispatcher`. 2131231116 becomes `result_panel` in both. 2131231117 becomes `keypadOperators` in both `BackPressHandler` and `CalculatorEditText`. The setup itself must not change. The long-clicks for ops 3, 0 and 1 still get the operands as c2, c1, while op 2 still gets c1, c2. The slider listener is still added with `addOnChangeListener` rather than replacing the existing listeners.

The same cleanup applies in the other classes listed above so that no raw ID is left. In `ComplexInputRow` that means the dimension lookups for the toggle and insert paddings and text sizes, the z-label size, and the `insert_alternative` string. Afterwards I'd search the codebase for any remaining large integer literals passed to `findViewById`, `getDimension` or `setText`. Each one probably needs the same treatment.

A test should prove that behaviour did not change. An instrumented test can launch `Calculator` and tap each operator button, then check that the expected operation is applied to the two inputs. It should also long-press minus, divide, power and add and confirm the operand order. Moving the slider and toggling the checkbox should update the `ans_tv` label with the " significant" or " decimal" suffix. A simpler check is to confirm that every referenced ID resolves to a non-null view of the expected type after setup.